The product-status checks in the Perzona and Pulsa list adapters compare getStatus() against bare numbers (0, 1, 2) to decide whether a row shows the price, the success marker or the process marker. Nobody can tell what those numbers mean without reading the comments, and it is easy for the two adapters to drift apart. The checks should use named status values from the entity so their meaning is obvious. On-screen behaviour must not change.

Right now the Perzona adapter decides the row's indicators by comparing item.getStatus() to 0, 1 and 2 in turn. Zero hides the success and process views and sets the price text from getHargajual. One shows the success view. Two shows the process view. Any other value falls through, and the comment says it hides all of them. The Pulsa adapter has the same 0/1/2 ladder. The meaning of each number lives only in comments, so the two places can quietly drift if someone edits one. I want named constants on PulsaEntity: STATUS_AVAIL for 0, STATUS_SUCCESS for 1 and STATUS_PENDING for 2. Both adapters then compare against those names.

Putting the constants on the entity fits because the status comes from getStatus() on PulsaEntity itself. Constants scattered per adapter would miss the point. An enum would be a bigger change touching how the field is parsed, so plain int constants with the same values keep behaviour exactly as it is. The constants must be defined on PulsaEntity with those exact values, or the branch mapping shifts. The fall-through for unknown values stays as it is. A test should check that statuses 0, 1 and 2 still select the price, success and process views, and that an unknown value takes none of those branches.